When the enrollment flow finishes its steps, the navigator still opens the old enrollment summary screen. The flow should instead land on the new enrollment validation screen, which receives the same enrollment request data, so users validate their enrollment before confirmation.

The method in Navigator that takes the enrollment request builds a Bundle with "arg_Fragment" set to EnrollmentSummaryFragment.class. It also sets WITH_TOOLBAR_HIDDEN to true and puts the data under "ENROLLMENT_RQ". Then it launches GeneralActivity through an ActivityRouter with launch mode 1. GeneralActivity probably creates whichever fragment class it finds under "arg_Fragment". So swapping that class for EnrollmentValidationFragment, and updating the import to match, is all this file needs. I keep the rest of the routing as it is rather than adding a new activity or navigator method.

The validation fragment has to read the request from the same "ENROLLMENT_RQ" key and cope with the hidden toolbar, so I need to check that in the fragment itself. I also need to search for any other references to EnrollmentSummaryFragment in case it gets removed. A test should pin down that this route launches GeneralActivity with EnrollmentValidationFragment as the fragment argument and passes the parcelable data through intact.